The first-launch protocol popup in PopupPermissions, and its sibling PopupProtocol, is hard to read because of its local names. The static show method and getAppName call their parameters mContext, which looks like the mContext field of the class. The spannable links carry pinyin abbreviations such as yhfwxy, yszc and spanJi. The loop variable dataBeanList holds a single entry, not a list. I want these names to say what they hold, in both popups, with no change in behaviour, so the agreement and privacy-link code can be reviewed and maintained safely.

Right now showPopupProtocol takes an Activity named mContext. It reads IS_FIRST_OPEN into a local called isFirsh and builds the single popupShowAd only when that value is empty. It shows the popup only if it is not already showing. getAppName also takes a parameter named mContext and looks up the label resource through it. The m prefix is the field convention in these classes, and PopupProtocol has a private Activity mContext field. So parameters named mContext read as if they touch instance state, and a later edit inside those bodies could easily mix up the parameter and the field. I'll rename them to activity in the static method and context in getAppName. The types then say which is which.

In the view setup, the two ClickableSpan strings are yhfwxy and yszc. These are unclear abbreviations of the Chinese link text. The connector is spanJi. They become userAgreement, privacyPolicy and spanAnd, matching what each span displays: 《用户服务协议》, 《隐私政策》 and 及. Inside both onClick handlers the enhanced-for variable is dataBeanList, but each iteration gets one GetLinkBean.DataBean. I'll call it link. The setSpan end index uses the string's own length, so those references and the tvProtocolName.append calls have to follow the renames. Otherwise the code won't compile.

I'm limiting this to renames rather than folding the two nearly identical span blocks into a helper, even though the duplication invites it. The blocks differ only in the type they filter on, 1 or 2, the text they wrap, and the log call in the privacy handler. A helper would change structure in code that the comments describe carefully. One example is that both links pass 1 as the showWeb type. Another is that with no cached list a tap only re-requests. Keeping it to a rename means reviewers can confirm at a glance that behaviour is untouched. The same goes for the odd getSting spelling on SharedPreferencesUtils. That is another class's API, so I leave it alone.

The sibling PopupProtocol has the same names in the same places: both showPopupProtocol overloads, isFirsh, getAppName, and the span and loop variables. I'll rename those there too so the two popups stay parallel. I won't rename its mContext field, and I won't touch the IS_FIRST_OPEN or Constants.IS_FIRST_OPEN keys, because those are shared state. Before finishing I still need a look at whether anything else in the project refers to these locals. They are method-scoped, so probably nothing does, and the public static signature only changes a parameter name, which callers don't see.

There are edge cases only in the sense of what must not move. The null-or-empty getLinkBean check and its else branch stay as they are. So do the loop that may call showWeb zero, one or several times, and the append order of intro, agreement, "及", privacy and closing text. getAppName still returns null on exception. The concatenation then still inserts "null".

No new test logic is needed. If there is coverage, it should confirm that the popup text is assembled in the same order, that each link opens pages of type 1 or 2 respectively with showWeb type 1, and that a second call while the popup exists reuses it without stacking. A clean compile of both classes is the main check here.